Across the app, nullness annotations on overridden callback and getter signatures use an unclear annotation type, fj.f_2, and one site uses ow.d_2. That leaves the contract hard to read. They should use the RxJava non-null annotation consistently, with the behavior of each method left as it is.

BranchSettingsConfigModel overrides getIdentityFlag from SyncSettingViewModel and marks its String return value with @f_2, imported from fj. The name tells a reader nothing. The same pattern runs through the IObserverCallBack implementations in other classes, on their onSucceed and onFailed parameters. BatteryTestViewModel even mixes in @d_2 from ow. The project already depends on RxJava 3, so io.reactivex.rxjava3.annotations.NonNull is on the classpath and says the same thing in a readable form. I'd rather use that than bring in a second nullness library. In files that also use Android's NonNull, or where importing would clash, I can write the fully qualified name at the annotation site.

In this file the work is only the import swap and the return annotation. The method still returns the literal "branch_settings", which buildSettingItems compares against. Since annotations don't change runtime behavior, I don't need a new test. A compile check should show that no fj or ow import is left anywhere. Any remaining uses in the other files still need a look.